Opening search inside a single chat from outside the search screen does not work. Callers pass the search type and the user's own temail under the bundle keys "a_search_type" and "a_my_temail", but the search fragment reads other key names. It ignores both values, so a hit cannot open the chat at the right message. The fragment should accept these key names.

Today TmailSearchFragment defines EXTRA_SEARCH_TYPE as "search_type". When it reopens itself for a fast-tmail search, it stores the current temail under "myTmail". Callers, and the new test, pass "a_search_type", "a_my_temail", "a_talker_temail", "a_session_id" and "a_session_search_key". So the fragment's own key names do not match what callers send. The clean fix is to rename the constant's value to "a_search_type" and write "a_my_temail" when the fragment reopens itself. Both paths then share one set of keys, and I do not have to teach the fragment to read two spellings.

The read side still needs a look. Wherever the fragment reads "myTmail" from its arguments, or reads any other old key, it has to switch to the new names at the same time, or the fragment's own reopen path breaks. Other classes that build this bundle with the old literals need checking too. The test should open the fragment with type 1001, search for "coffee" among three messages, and find exactly one hit. Tapping it should open the chat with all three messages, each once and in send order.